The item detail screen does not compile. The code that builds the overlay for the add-to-cart animation cannot reach the window's decor view through the screen's context, and the share popup's anchor view is not accepted cleanly. The screen should build again, with the animation overlay and the share popup working as they are meant to.

In createAnimLayout, mContext.getWindow().getDecorView() is called, but getWindow() is an Activity method. mContext is probably declared as a plain Context, so the call does not compile. The context here is the activity itself, so I cast it to Activity before calling getWindow(). I keep the field's type as it is because other code may rely on it. If mContext were ever something other than an Activity, the cast would fail at runtime, so I should check that it is always assigned the activity.

For the share popup, findViewById(R.id.vf_item_detail) is passed straight to mSharePopWin.showAtLocation. With the generic form of findViewById, the return type is probably inferred from the call site, and showAtLocation may have more than one overload, so the argument is probably ambiguous. An explicit cast to View picks the View overload without changing what the popup anchors to. A test should open item detail, check that the animation overlay is attached to the decor view, and check that the share popup shows at the bottom of vf_item_detail.